The analytics event type is called AnalyticsEvent2. The trailing "2" suggests a second or temporary version. It makes every tracking call site look provisional and makes the type harder to find. The tracker's public methods and every caller across the app, in both Kotlin and Java, should use a plain AnalyticsEvent name. Tracking behaviour must stay exactly as it is: the same events, the same technical names and the same parameters. The goal is a cleaner, consistent API for anyone adding analytics.

Today AnalyticsTracker takes AnalyticsEvent2 everywhere. That covers trackEvent, logEvent, trackAction and trackActionWithParameters, and both trackSyncMethod and screen tracking use constants like AnalyticsEvent2.ACTION_SYNC_STARTED and SCREEN_EVENT. logEvent passes getTechnicalName() to Firebase, so what reaches Firebase depends only on the technical name. The enum's Java or Kotlin name does not matter there. The only need is naming: the "2" suffix carries no meaning for callers.

I'll do a straight rename of the type to AnalyticsEvent and keep every method signature the same apart from the parameter type. I won't add a typealias or keep a deprecated AnalyticsEvent2 alongside it. Two names for one concept would linger, and the call sites are mechanical to update. Before renaming I need to check that nothing else is already called AnalyticsEvent in app.analytics. A clash there would be a real conflict, not a rename. The null-parameters path in trackEvent, which logs with an empty Bundle, stays untouched.

The enum declaration itself has to be renamed, and so does every import and fully qualified reference. Those include the onboarding activity, the player coroutines, the challenge presenter, which uses the fully qualified app.analytics form, JoinGroupContinuation, the VOD filter presenter's trackFilter parameter, EmptyStateListener, FcmMessagingService and the QR interactor. I'll probably grep for any reflection or string references to "AnalyticsEvent2" as well. Tests should pin down that logEvent still sends the same technical name and bundle, for example "sync_started" with method=manual for trackSyncMethod. A null map should still produce an empty bundle.